The test for UserApp's exit path catches System.exit with a SecurityManager class nested inside UserAppTest. Other new Robolectric tests for the main screens also need to run code that ends the process and read the status it asked for. Copying that trap into each test class is wasteful. Provide one shared way to run such code, get back the exit status or null when there was none, and keep the test JVM running.

At present UserAppTest nests a static ExitTrap inside itself. It extends SecurityManager, records the status in checkExit, throws SecurityException, and allows every other permission. exitClearsTheSavedParamsAndEndsTheProcess installs the trap and calls app.exitApp(). If nothing is thrown it calls fail. It catches the SecurityException, asserts a status of 0, and removes the manager in finally. That works, but the screen tests that exit the same way would each need their own copy. So I am moving the trap into a public top-level com.weltaria.ExitTrap with a static run(Runnable) that returns the Integer status.

The helper must not swallow a SecurityException the code throws for some other reason. It rethrows when no status was recorded, and returns null when the code simply returns, so callers can assert that as well. The SecurityManager is always reset in finally, so a failing test does not leave it installed for later tests. The test then shrinks to assertEquals(Integer.valueOf(0), ExitTrap.run(app::exitApp)). The missing-exit case is still caught, because null will not equal 0. The assertions that follow, isAppExited and the empty GPARAM_DATA preferences, stay as they are. Once the nested class is gone, the java.security.Permission import and the static fail import can go. The test still needs to pin down exit status 0 and that the saved params are cleared.